Cloud accounts on a shared phone do not hold up in several ways. Switching to another student's account should show that student's own calendar, not the previous one's. Logging out should lock the app behind the sign-in screen and end the session on the server. The "sync" switch should control whether taken or skipped doses are uploaded. Editing a plan another student has shared should save it back to that student's account. Fetching a saved plan and choosing "应用到本机" should rebuild the calendar starting today. Each of these needs tests that pin it down.

The cloud tests already cover registering, binding WeChat reminders and the "方案协作 · name" menu. They do this through helpers: `register`, `calendar`, and the fake server objects `plans` and `push`. Nothing covers what happens to local data when the signed-in account changes, or when a plan belongs to someone else. Those are the paths that break on a phone passed between students, so I want them pinned before touching the account and sync logic.

For switching, the local calendar has to be kept per account. Wiping and re-downloading on every switch loses unsynced marks. Sharing one database leaks one student's doses into another's view. So I scope local data by account. A brand-new account created through the invite flow ("创建账号" with an invite code) should get "暂无方案" and a calendar that is not ready. Switching back to li05 through the switch dialog should show "已登录 li05", make the calendar ready again, and leave the original account on an empty scope. That way existing single-user data keeps working without migration. Logging out from menu item 7 ("退出当前账号？") has to do two things. It locks the phone, so the body shows "欢迎回来". It also revokes the token on the server. The check is that a later sync request with the old token fails with exactly "登录已过期，请重新登录".

For syncing, I push marks from a scheduled journal job instead of inline on the tap. A job survives no network and process death, and it can read the switch state when it runs. The test turns sync on through item 4, confirms "确认已喝", and then runs the pending job by hand from the JobScheduler. It expects one uploaded entry and a status beginning with "已同步". It then pauses sync with "暂停同步？" and marks the next pending item skipped. Running the job again must leave the count at one. The edge case here is a job that was queued while sync was on but runs after it was turned off. Checking the switch at run time covers that case, and checking it only at enqueue time does not.

For shared plans, the plan has to carry its owner through the edit. Without that, saving would default to the caller's own account. The test grants wu07 edit rights on zheng08's plan and opens it from the authorisation list (item 2, then entry 0). It changes the time to "10:00" and expects a "保存成功" dialog mentioning "第 2 版". Reading zheng08's plan back from the server must show the new time in the first rule. The version bump also shows that the save went through the owner's versioning and did not create a fresh plan.

Applying a fetched plan (item 0) should regenerate slots from today onward using the fetched times. The test stores a plan with "09:30" and applies it. It waits until the day-1 slot is due at today's date at 9:30 in the system zone, computed with `Timing.date`. It also expects seven slots in total. Waiting with `Ui.until` matters here, because applying probably runs off the main thread.

Beyond the tests, the account menu, the sign-in screen, the journal job and the server fake all need matching work. I still need to check that `plans` exposes `invite`, `grant` and `entries`, and that the JobScheduler service is declared where Robolectric can build it. The new tests also need `assertFalse` and `fail` imported.